The home page renders the template's category tabs and goods feed, but the search bar and the self-pickup site header that the template data describes never appear. Users get no search entry showing the gateway's shading word, and nothing tells them which pickup site they have chosen or whether it is resting. The home should render every custom component the template uses. The search bar should show the first shading word. The pickup header should update when the pickup flow reports a chosen site and its state. The home tests should cover this and stay correct with the extra content above the tabs.

Today the engine registers only two custom cell types by hand: the sticky tab layout and the plain text view. Any other custom component in the template data has no registered cell, so it does not render. That is why the search bar and the pickup header are missing even though the template names them. The fix on the production side is to register every entry of TkCustomComponentEnum under its enum name. Those components also need to compile and run. CXSelfPickView and CXRoundImageView currently reference utility classes under names I can't make sense of, and CXRoundImageView goes through an image loader call that I'll switch to CxLogger's Glide tool. They also need the services and helpers they call: a search action, a pickup open/share action, the mode check and the exposure/click tracker.

Once those components render, NativeMainActivityTest breaks in two ways. First, the feed assertion takes shown.subList(0, 10) and expects "推荐" at index 0. With the search bar and pickup header above the tabs, their text comes first, so the fixed offset no longer holds. I'd rather not hard-code how many strings the headers contribute. Their text depends on gateway data and on state. Instead I'll anchor on the index of "推荐" and compare the nine strings from there: three tabs and six goods.

Second, several tests wait for R.string.home_no_more as their signal that the feed has loaded. With taller content above the feed, that footer probably isn't reliably laid out in the Robolectric window anymore. I don't want the tests to depend on it. Waiting for "黄瓜 500g ¥2.60", the last good on the first page, is a steadier signal that the page arrived. That applies to the initial load, the retry after an error, the pull-to-refresh and the cart-selection test. The retry and refresh tests still check that "香蕉 500g ¥4.50" is present and that the error view is GONE, so what they verify doesn't change.

A new test should pin down the two headers. For the search bar, waiting for the exact string "苹果" proves the gateway's first shading word reached the bar. This depends on waitForText matching whole strings; "红富士苹果 1kg ¥9.90" also contains that word, and I should confirm the helper doesn't do substring matching.

For the pickup header, the test sends the broadcast the pickup flow uses, "ACTION_CXSELFPICKKVIEW_TEXT", through LocalBroadcastManager. It carries selfPickText "幸福里自提点", leaderId "7001" and state 3. It then checks that the site name and R.string.self_pick_state_rest show up. I'm relying on state 3 mapping to the rest label in CXSelfPickView, which I should confirm. A non-empty leaderId keeps the share entry visible; the empty-id case, where share is hidden, could get its own check later.

The error-view and loading-view GONE assertions in the first test stay as they are. They still describe the loaded state correctly after the extra components are added.